The devotion tests build each screen by hand with Robolectric and sign in through a helper that takes the raw stub server and hands back a token. They drift from the other feature tests, which are moving to one shared sign-in and one shared way of starting screens. The bookmark test also hardcodes the reference id 1041 and checks only the bookmark's type, so it would miss a bookmark stored against the wrong devotion. The devotion tests should start screens and sign in the same way as the rest of the suite, and the bookmark test should confirm which devotion was bookmarked.

Right now `open()` calls `P13.signIn(stub.server)` and then `Robolectric.buildActivity(DevotionActivity::class.java).setup().get()`. The detail test and the bookmark test repeat the same `buildActivity(...).setup().get()` chain, each with its own intent. `P13.signIn` is changing shape. It now takes the `StubServerRule`, delegates to the shared `testing.signIn`, clears and reinserts the home feature groups, and returns the user map instead of the token. So every call here has to pass `stub` rather than `stub.server`, and this file has to compile against the new signature.

Starting screens should go through `start.launch`, which the prayer and praise tests and the `P13` helpers already use. One helper then decides how an activity is built and brought up, so this file needs no Robolectric builder of its own and the `Robolectric` import goes. The `TextView` import is also unused here, so it can go too. In `open()` I keep the `awaitList()` chain, because the list still needs to finish loading before the tests read its names.

The bookmark test has two weaknesses. It passes `intent_reference_id` as the literal 1041, which couples the test to one row the stub seeds and breaks quietly if the fixtures change. It also asserts only `type == "devotion"`. I will read the id from `stub.server.table("p13.informations")[2]["id"]` as an `Int` and pass that in the intent. Then I will assert the pair of type and reference, expecting `"devotion" to "$id"`. The reference has to be compared as a string, since that is probably how the bookmark row stores it. If it is stored as a number, the assertion will say so. Index 2 assumes the stub seeds at least three information rows; the list test already expects ten devotions, so that should hold. The unchecking half of the test stays the same: it waits for the table to empty and checks its size is 0.

The ended-session test used the token that `signIn` used to return and revoked it. Since `signIn` no longer returns a token, I will sign in first and then revoke `AppPreferences.userToken`, which is the token the app will actually send. That arguably pins the intent better than trusting a return value. The rest stays as it is: it waits for a `MessageDialog` and compares its text with `message_unregistered_details`.

The tests should still cover the same things. The list shows "Devotion 1" through "Devotion 10", and tapping the first item opens a detail whose name reads "Devotion 1". Checking read creates exactly one devotion bookmark for the chosen devotion, and unchecking removes it. A revoked session shows the log-in-again dialog. The other P13 test files change alongside this one, so they all move to the new sign-in together.